In TaskRunner, the intent that sends the user to the "install unknown apps" settings screen is built from a raw action string and the bare number 268435456. A comment is needed just to explain it. Readers should be able to see at a glance which settings screen opens and which launch flag is set, with no change in behaviour.

When the install context's package manager reports that it cannot request package installs, the code builds a "package:" URI for the app's own package. It creates an intent with the literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and adds the flag 268435456. A two-line comment has to say that this number is FLAG_ACTIVITY_NEW_TASK, needed because the context need not be an activity. The intent then goes to startActivity. The magic number and string literal make the code hard to check and easy to break.

I'll use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.FLAG_ACTIVITY_NEW_TASK instead, which means importing android.provider.Settings. Both resolve to the same values, so the behaviour stays the same. The comment can shrink to just the reason for a new task. The surrounding null checks and the else branch stay untouched. A test, if one is wanted, should pin down that the started intent carries that action, the package URI and the new-task flag.